Column layouts pass their horizontal alignment around as a `HorizontalAlignment` type, but the column measure-policy helper and the rest of Compose expect `Alignment.Horizontal`. The mismatch breaks type-checking where columns are set up. Alignment values should use the standard Compose type everywhere.

Inside the lambda dispatcher, the outer column reads `LayoutSupport.alignment` into a local typed `HorizontalAlignment`. It then passes that local, together with `ColorSchemeRole.verticalArrangement`, to `ColumnKt.columnMeasurePolicy`. That helper is moving to take `Alignment.Horizontal`, the type Compose's `ColumnMeasurePolicy` works with. So the local has to change to match, or the call no longer lines up. I am changing the local's declared type and adding the `androidx.compose.ui.Alignment` import. I am not keeping `HorizontalAlignment` and casting at the call, because that only hides the mismatch.

Other call sites that hold or cast to `HorizontalAlignment`, such as the adapter and the other column lambdas, need the same retyping. I still need to check that `LayoutSupport.alignment` is itself declared as `Alignment.Horizontal`; otherwise this assignment fails to compile. A check should confirm that the column builds with this alignment and lays out as before.